The surrogate-to-model mapping for CodeSystem wraps the required `status` and `content` fields in pointless `.let { }` blocks. The lambda parameter is never used, and the real work happens on the outer nullable property inside the block. This adds nesting and makes readers wonder whether the scoping function matters. I'd like these two assignments written as plain direct expressions, with the same behaviour and the same explanatory comments kept, so the required-field handling reads clearly.

Right now `status = status.let { Enumeration.of(PublicationStatus.fromCode(status!!), _status) }` and the matching `content` assignment call `let` on a nullable property. They ignore `it` and dereference the outer property with `!!` inside the lambda. Because `let` is invoked without `?.`, the block always runs. A missing value still throws NullPointerException at the `!!`, and the lambda adds nothing. So I can assign `Enumeration.of(...)` directly and get identical results: same `fromCode` call, same `_status`/`_content` pairing, same failure on absent input. I considered `status?.let`, but that would change semantics by yielding null for a required field, which the comments explicitly rule out. Using `it!!` would also work but keeps the useless wrapper. The comments move above the assignments unchanged because they still describe the behaviour accurately.

This mapping file is probably generated alongside many sibling surrogates. The same `.let` pattern for required enumeration fields likely appears elsewhere and in the generator that emits them, so that still needs a look so every output stays consistent. Tests should confirm that a CodeSystem with `status` and `content` round-trips to the same Enumeration values with their extension elements. They should also confirm that omitting either field still fails with NullPointerException rather than producing a model.